The back-track table's name and column names are typed out as raw string literals in the database helper, and the same literal table name is repeated throughout the back-track content provider. Each of these places has to agree by hand, including with the DAO that reads and writes the columns. A typo or rename in one spot would quietly break creation, upgrade, queries or URIs. The grams table is already referenced through named definitions on its model. The back-track schema should be defined once, on the model, so the helper and provider all refer to one source of truth.

Today DataBaseHelper builds its CREATE TABLE statement for back_track_item from bare literals: "id", "placement", "picture", "title", "file_data", "created", "status", "categories", "last_edit", "file_url" and "new_backtrack". onUpgrade drops the table by the literal name, yet right beside it drops the grams table through Grams.TABLE_NAME. The comment notes that BackTrackItemDao writes and reads exactly these names, so the agreement is held up only by convention. BacktrackProvider repeats "back_track_item" in the content URI, the UriMatcher entries, the MIME types and the table used in each operation.

I'll make the BackTrackItem model in the model package the owner of these names. It will hold TABLE_NAME and a COLUMN_* constant for each column, following the Grams pattern already in use. The helper and provider then reference those constants. I prefer this to a private constants holder inside the helper, because the provider and probably the DAO need the same names, and the model is where Grams already keeps its equivalents. Each constant's value must match the current literal exactly. If the table or any column name changes, an existing install's schema would no longer match, and onUpgrade only rebuilds it on a version bump. COLUMN_NEW_BACK is the awkward one, because it must still resolve to "new_backtrack".

Beyond the helper and the provider, BackTrackItemDao probably still uses its own literals and needs a look. A test should pin down that the generated CREATE statement is identical to the old one. It should also check that the provider's URI, the matcher paths and the MIME types still end in back_track_item, and that insert, query, update and delete still reach the same table.